In the tutorial tips list, a recycled row keeps showing the content (video views) of whatever tip it was first bound to, so scrolling shows the wrong media under a tip's title. Each row should show its own tip's content, and old players should not linger.

Right now the bind for a tip sets the title, then builds content views only when contentContainer has no children. A holder that RecyclerView recycles already has children from its first bind, so it skips building and keeps the old tip's views, and the comment there admits this. The title updates but the media below it does not. I could rebuild on every bind, but that would throw away players whenever the same item rebinds. So I'll tag the container with the TutorialItem it was built for. When the tag differs, I call TutorialViewHolder.releaseContent, release the MediaPlayer of each OverideSurfaceView (id b6_) in contentViews, and clear both the list and the container. Then I set the new tag so the existing childCount check rebuilds.

The first bind has a null tag, so it goes down the same path with an empty list and is harmless. I still need to look at what releaseContent already does, so players aren't released twice. A test should bind one holder to two different tips and check that the children match the second tip and that the first tip's players were released.